The restyle state collector no longer compiles. Several of its kinds refer to internal pieces of Compose foundation, Paging, paging-compose and kotlinx.coroutines that have no public API, or to screens and classes that are not in the build yet. That blocks everything that depends on this file, including the settings premium state and the video-enhance task list. The file should build again. Kinds 1, 4 and 10 must keep working. Kind 4 must still sort tasks by upload time and keep only the configured maximum number of videos. The other kinds should do nothing until their parts exist, and their logic must be kept so it can be restored.

RestyleStateCollector picks its behaviour from `kind` inside `emit`. Each branch casts `target`, `value` or both to what that kind expects and acts on them. Most branches depend on things the project cannot resolve. Kinds 2, 7, 12 and the `else` branch reach into unnamed internals of Compose foundation, kotlinx.coroutines and paging-compose (`l0.u_2`, `tq.a_2`, `rq.g_2`, `z7.b_2`). Kinds 9 and 11 go through `relay` and, probably, `drain`, which read lazy-layout and Paging internals. Kinds 0, 3, 5, 6 and 8 need `RestyleActivity`'s views, a `DraggableSliderState` with the fields kind 3 uses, `EditBackgroundFragment`, `GalleryImagePickerController` and `app.ui.ImageItemSource`. None of these are available in the form the code reads them.

Kind 4 can keep its meaning if it is written against public calls. I'll sort `valid` with `sortedWith(UploadedAtComparator())` and cap the result with `take(maxVideo ?: 1)` inside the same `compareAndSet` loop. The loop keeps retrying until no other writer has replaced `current`. The maximum comes from `RemoteConfigManager.getVideoEnhancerConfig().maxVideo`, replacing `enhanceConfig()`. I still need to check that this accessor exists and that `maxVideo` is nullable, because the `?: 1` fallback depends on that. The comparator has to be cast to `Comparator<Any?>` and the taken list to `List<EnhanceVideoTask>`, so `emit` gets `@Suppress("UNCHECKED_CAST")`. The refresh-job handling after the loop stays the same: cancel the previous job, then launch `ExpiredTaskFilter`.

For the broken kinds, I'll wrap each body, and the `relay` block, in a block comment rather than delete it. Each comment says why the kind is off: no public API, or which screen it is waiting for. That way the logic can come back as soon as the screen lands. Stubbing the internal types is not an option, because they belong to libraries and are not ours to declare. The imports used only by disabled code also go into comments, so they don't become unresolved references: `k1_2`, `DraggableSliderState`, `ImageItemSource`, `EditBackgroundFragment` and `GalleryImagePickerController`. `RestyleActivity` stays imported, which probably needs a look to confirm something else still uses it.

Behaviour changes for the disabled kinds. A value sent to kinds 0, 2, 3, 5–9, 11, 12 or `else` is now dropped without any cast, so a mismatched target no longer throws `ClassCastException` there. The doc comment on `emit` is then only true for kinds 1, 4 and 10. Kind 7 is the sharpest case: its caller probably relies on the abort to stop the upstream flow after the first value. With the kind off, that flow keeps running, so any caller of kind 7 should be checked.

Kind 4 has edge cases to think through. An empty list gives an empty stored list. A config with no `maxVideo` keeps a single task. A maximum larger than the list keeps every task. A negative maximum would make `take` throw, so I should check what the config can actually return.

Tests should pin down kind 4 first. Mixed upload times should come out in `UploadedAtComparator` order, cut to `maxVideo`, and cut to one when it is null. The previous `refreshJob` should be cancelled and replaced. Kind 1 should call `showPremiumState` with the boolean, and kind 10 should send the value on the channel. Each disabled kind should return normally without touching its target.